Several local names don't match what they hold. BootstrapCores calls its PublicKey parameter "certificate". LauncherBootstrap calls the loaded X509Certificate "loadedKey". Others are similarly muddled. This makes the trust-material handling confusing to read. The names should say what each value actually is, and behaviour should not change.

In LauncherBootstrap, the PEM resource is parsed into an X509Certificate and stored as loadedKey. Its publicKey is then passed to BootstrapCores under the parameter name certificate. The full certificate object goes to CoreContext, also as certificate. So one word names a key in one place and a certificate in another. Inside BootstrapCores, feedPolicy.read receives a PublicKey through a field called certificate. I'll rename the BootstrapCores constructor property to publicKey and use it in the read call. In LauncherBootstrap, loadedKey becomes certificate, and its publicKey feeds the new named argument. CoreContext keeps its certificate parameter, which now matches the value it receives.

While here, I'll fix two other misleading locals. In CoreMain, "bootstrap" actually holds the core jar's path, so it becomes coreJar. In LauncherUI, rbErrorMsg holds an InstallError rather than a message, so it becomes rollbackError. Because the BootstrapCores call site uses named arguments, that caller must be updated. I still need to search for any other construction sites. Nothing functional changes, so existing tests should pass once they use the new argument name.